The panel has three problems at startup and shutdown. On first start it only asks for permissions when every one of them is missing. If just one is missing, say the SIP permission, nothing is requested and the licence check never runs. When the grant does come back, the result is judged by position in the answer array, which breaks once only some permissions were asked for. After the activity is destroyed, doorbell polling keeps running. An outgoing call that rings twice can still be hung up by the unanswered-call timer after it is answered. All of this should work correctly, with regression tests.

At startup, MainActivity chains its `!PermissionUtil.isPermissionAllow(...)` checks for types 5, 3, 2, 8, 0 and 9 with `&&`. So it only asks when none of them is granted, and a device missing just one permission never gets asked. `PermissionUtil.showPermissionDialog` already asks only for the missing ones. That makes the positional reading in `onRequestPermissionsResult` wrong: it checks `grantResults[0]` through `[3]`. With a single missing permission the array has one entry, so index 1 is out of range and the `checkLicense()` path is never reached. I'm switching the startup condition to `||`. In the result handler I'm looking up types 5, 8, 3 and 2 directly with `isPermissionAllow` instead of indexing. The early return on an empty result array stays. I'm also making `showPermissionDialog` skip the request entirely when nothing is missing, instead of sending an empty array.

Looking the permissions up, rather than trying to map `permissions[]` back to types, is simpler. It also still holds if the user granted some permissions earlier and only the rest came back in this result. The cost is that the check now depends on the real grant state and not on what the dialog returned. In tests that means granting the permission on the shadow app before replaying the callback.

`initPhone` starts doorbell polling on `scheduleTaskExecutor`, but `onDestroy` only stops `BoardClient` and cancels the timer. The executor outlives the activity. I'm adding `shutdownNow()` there. The interrupt is the right choice, because a pending poll has no reason to finish once the activity is gone.

The outgoing-call case is an unanswered-call timer that runs every second against the `invite_time` setting. A second remote ringing probably starts another timer, or re-arms it, and the answer then cancels only one. The surviving timer hangs up a call that is already active. I still need to trace exactly where the ringing callback arms the timer and make sure answering clears every pending one. The doorbell path in MainActivity is also changing to keep track of the camera back-stack entry. I'll check that this doesn't affect these tests.

StartTest should pin down three things. First, with only `USE_SIP` denied, `startPanel()` requests exactly that one permission with code 1000 and shows no dialog yet. After granting it and calling `onRequestPermissionsResult`, the registration dialog appears with its `dsiEditText` field. Second, for teardown, a controller-built activity whose phone has been started and which is then paused, stopped and destroyed must report `scheduleTaskExecutor.isShutdown`. Third, set `invite_time` to 1 and start the phone. Place a video call on the fake phone and have it ring remotely twice, then answer. Wait past the timer period and assert `phone.isActive`, then hang up to clean up. The phone tests need the activity in its post-startup, registered state and `initPhone` run. A small private helper can do that by reflection so the tests don't depend on the dialog flow.